The handleTag method in HeroTagHandler uses meaningless names: the parameters are z, str and xMLReader, and the locals are obj and obj2. Anyone reading or debugging how hero tags become spans has to work out what each one is. Give the parameters and locals names that say what they hold. Tag handling must behave exactly as it does now.

In handleTag, the boolean z says whether this call is for an opening or a closing tag, and str is the tag name checked case-insensitively against "hero". obj is the HeroTag marker, taken from the last entry of spans, or null when z2 says there is none. Its start position is read, the marker is removed, and each span in heroSpans is applied from there to the current length with flag 33, unless the range is empty. obj2 is just the loop variable over heroSpans. I'll rename z to opening, str to tag, xMLReader to xmlReader, obj to marker and obj2 to span, since those match the existing comments about the marker and the opening tag.

This is a pure rename. Java parameter names are not part of the override signature, so the Html.TagHandler contract is unaffected and no caller has to change. I'm leaving z2, length, length2 and spanStart alone to keep the edit small, even though z2 is also unclear. Each use of the old names must be replaced everywhere in the method, including the parts between the two edited regions, so nothing still refers to a name that no longer exists. Existing tests of hero-tag rendering should pass unchanged. No new test is needed beyond confirming the file compiles and a sample hero string produces the same spans as before.